When a shopper signs in with a successful result, the app sends no login event to analytics, so sign-ins go unreported. Every successful sign-in should be tracked once, with the shopper's language, country, phone number, store, platform and segments, whatever screen follows.

Right now LoginStateObserver's SUCCESS branch goes straight into navigation. If isOnCheckOutSignIn says we came from checkout, it launches NavigateToOrderReview on the fragment's lifecycleScope, and the other branches lead to other screens. Nothing records the login itself. The comment I want to leave points at DispatchLambda's sign-in branch as the path that reports it, so I'll report the event here the same way that branch probably does: EcommerceAnalytics.trackLogin, fed from signInFragment.mainViewModel.

The call has to come before the isOnCheckOutSignIn check. That way each navigation path gets exactly one event, and I don't have to copy the call into every branch. selectedCountry() can be null, so its name goes through a safe call. segments() is joined into text with AppUtils.joinToText. It's probably worth a check that DispatchLambda doesn't also fire on this same success, or we'd log every sign-in twice. A test should sign in, then wait for the login event to reach the analytics library and check its parameters, along the lines of the event helper in AnalyticsEventsTest.